The adapter assigns a number to each of its three section kinds (title, tooltip, list) so RecyclerView keeps their holders apart. That mapping is currently written out twice, once to turn a key into a view type and once to turn it back, and the two copies must agree. Adding or reordering a section kind means editing both places in step, which invites mismatches. The mapping should be defined once so both directions stay consistent.

Right now getItemViewType compares the row's key from keyList against Key_Title, Key_Tooltip and Key_List and returns 0, 1, 2, or -1 for anything else. onCreateViewHolder does the inverse with its own chain of comparisons, falling back to an empty string. Nothing ties the two chains together besides a comment. I'll put the three keys in one fixed-order list, SECTION_KEYS, and let its index be the view type: getItemViewType becomes an indexOf lookup and onCreateViewHolder a get by index. The order Title, Tooltip, List keeps the numbers at 0, 1, 2, so the existing key checks in onCreateViewHolder that pick the layout and holder keep working without change. A Map in each direction would reintroduce two structures to keep in sync; a single list gives both directions for free.

One edge case: an unknown key still yields -1 from indexOf, matching today's getItemViewType, but onCreateViewHolder no longer turns -1 into an empty key — the list lookup will throw instead. I should check how keyList is filled; it is probably only ever given these three constants, in which case this path never runs. A test should confirm that every key in keyList maps to the expected view type, that each type creates the matching holder class, and that the numeric values stay 0, 1 and 2.